The upload flow still compresses oversized bitmaps through the standalone BitmapCompressUtil helper, even though image helpers are being merged into one utility class. Make the upload path use the consolidated image utility so the separate compress helper can go, with no change to upload behaviour.

Today UploadManager, when it has a decoded bitmap, calls BitmapCompressUtil.compress(bitmap, sizeLimitBytes). The result replaces the file bytes and the request switches to JPEG with a fresh name. When the call returns null, upload_data_length keeps the original size. Otherwise it is set to finalFileBytes.length / 1024L. The compression logic is probably moving into ImageUtil as compressBitmap, alongside the other image helpers in com.melvetor.bg.base.util. So this caller only needs its import and the single call site repointed. I would not keep a delegating shim in BitmapCompressUtil, because that leaves two entry points for the same job.

The new method has to keep the same contract: same parameters, bytes returned, and null when compression can't produce a result. Otherwise the null branch here misreports upload_data_length. Other callers of BitmapCompressUtil still need a look so the old class can be deleted cleanly. A test should check that compressBitmap still respects the size limit, and that a null return leaves the original length untouched.